The block-user list screen still talks to the backend over plain http: it loads the list of blocked users, fetches their profile pictures and sends unblock actions that way. All of this traffic should go over https instead, the same as the rest of the app, so the screen keeps working on Android setups that refuse cleartext connections.

This activity has three hardcoded http URLs. The background worker posts `user_id` to the list_block_users endpoint. The adapter builds each avatar by prefixing the server root to `getImguri()` and passing it to `imageloader.DisplayBanner`. The unblock task posts `user_id` and `blocked_id` to action.php. On newer Android versions cleartext is probably blocked by default, so these calls can fail silently: `response` comes back null and the images never load. The fix is to change the scheme on all three literals to https and leave the paths, parameters and response handling as they are.

A shared base-URL constant is tempting, since the same root repeats here. But the other screens being converted point at several different hosts, and a consolidation would touch many files for no behavioural gain, so I am keeping it a literal scheme swap. The server needs to serve the same paths over https with a valid certificate. I am assuming `getImguri()` returns a relative path; if the server ever sends an absolute http URL, that path is unaffected and still needs a look. `ChatActivity`, the LinkedIn friend list, the contacts screen, the map and the profile screens get the same treatment. A test should check that the list request, the unblock request and the banner URL handed to `DisplayBanner` all start with https.